The class that owns the board position and the game record, steps through moves, plays stones and tells its screen to refresh is named BoardListener. That name suggests an event listener and misleads anyone reading the code. The class and every use of it should carry a name that says what it actually does.

Its own doc comment already calls BoardListener "the game controller of one board screen". It owns goBoard and record, and it holds panelView and boardView. It listens to nothing, and the name sits oddly beside the real View.OnClickListener classes such as ViewModeClickListener. Renaming it GameController makes the name match the comment. Keeping the old name and only improving the comment would leave every call site just as misleading.

The rename touches everything that holds or builds one. That covers the readers and writers that keep a context field (XgfReader, SgfReader, SgfParser, CoordinateReader, StoneWriter), GoBoard's back-reference (I'll rename _boardListener to _controller as well), the views, and the code that reads the static trialMode. The unit test class moves to GameControllerTest. RecordFilesTest needs to construct the new type. Its round-trip check, where serialize and then loadGame give back the same text, should keep passing unchanged, because behaviour must not change. I still need to look for string or reflective references to the old name.